The splash screen still checks login state through the old social-login auth manager, while the app is moving to the newer shared authentication component. Login status should come from the current auth source so the splash logging and the settings screen agree.

Right now SplashScreenActivity's handler, on message 2, logs "Logged In : " with the value of AuthManager.getInstance().isLoggedIn() from com.jalrono.lib.social, then shows the consent fragment. The settings screen, UserPreferencesActivity, decides between showing "Logout" and removing the entry from the same AuthManager, and calls its logout(). The app is switching to IxiAuth in com.jalrono.lib.auth. Mixing the two risks one screen reporting a stale state. So I swap both the import and the call to IxiAuth.getInstance().isLoggedIn(). I'm not adding an adapter over AuthManager, because a direct rename keeps the call shape identical.

Here the value only feeds a log line, so the consent and main-activity flow itself does not depend on it. Other users of AuthManager probably need the same swap and still need a look. A test should check that the splash path and the settings logout entry reflect IxiAuth's logged-in state.